Code in MainTabs, and elsewhere in the app, calls opaque short method names on support-library classes (viewPager.c(), c().b() on the activity) and reports failures through assorted ErrorLogger classes whose package differs from file to file. This makes the code hard to read and maintain. We want descriptive support-library calls and a single crash-reporting path, with the existing behaviour kept.

In MainTabs, the viewPager is reset with c() right after the toolbar is set up. Later, the themed context comes from ((ActionBarActivity) activity).c().b(), with a fall back to getBaseContext() when c() is null. A catch block sends exceptions to com.errors.logging.ErrorLogger. In other files the same logger is imported from com.reporting.errors, com.logging.errors or com.errors.reporting. That scattering is the real problem: there is no one reporting path. The single-letter methods also hide their meaning. The pager call clears its page-change listeners. The activity call fetches the support action bar and then its themed context.

I will swap each of these for the named support-library method: clearOnPageChangeListeners(), getSupportActionBar() and getThemedContext(). Exceptions will go to Crashlytics.logException. The null check on the action bar stays, so a missing action bar still falls back to the base context. I will rewrite the comment to say this plainly. Other classes need the same edits: ResultCards with PopupMenu, inflate and setOnMenuItemClickListener, and the dialog listener with getActivity and startActivity. A useful test checks that the menu context really is the base context when there is no action bar.